In the adapter's quantity dialog, typing anything that isn't a plain number into the quantity field crashes the app. It should instead show the same toast as empty or zero input. Separately, tapping the close icon on the dialog title doesn't reliably close the dialog, and a tap on the title can wrongly close it. A tap on the icon, and only on the icon, should close it.

The quantity check calls Integer.parseInt on "0" plus the field text. Empty input therefore parses as 0 and falls through to the toast, and "5" becomes "05". Any text that isn't a number throws NumberFormatException out of onClick, and that kills the app. I want to catch that exception and treat the input as 0, so it goes down the existing toast path. I'm keeping the "0" prefix so empty and normal input behave exactly as they do now. A digit string too long for an int also throws, so it gets caught the same way.

The title touch test compares event.getRawX(), which is in screen coordinates, with getRight(), which is relative to the parent. Inside a dialog those two don't line up. I'll compare the view-local getX() against getWidth() minus getTotalPaddingRight(). ProductActivity has the same listener in several dialogs, so it needs the same fix. Tests should pin down that non-numeric quantity shows the toast without crashing, and that a tap inside the drawable area dismisses the dialog.